The batch task runner has several small faults that make runs unreliable. Error messages give line numbers one too low. An if block on the very first line of a batch file is not nested correctly. The stop request is not always seen by the running loop. The _fstr suffix is matched anywhere in the text. The timer misreads afternoon times and fails when the time has already passed. The gdxdiff step loses its configured file name after the first task, and it reads the diff file before the diff program has finished. Batch files should behave predictably, and the diffs should be complete.

The line-number problem is simple. `reportError` receives the zero-based `iLine` from `processLines` and prints it unchanged, so the first line of a file is reported as line 0. Users count lines from one, so I'll print `iLine + 1`. The stop flag is a plain boolean that the loop checks before each line and after each execute. The stop request probably comes from another thread, such as the UI, so without `volatile` the loop may never see it change. Making it volatile is enough, because only one boolean is written.

The `_fstr` check uses `contains`, but the code right after it takes `substring(5,6)` of the trimmed remainder as the character index. That only works if the remainder begins with `_fstr`, as the comment says. If `_fstr` appears later in the line, the integer parse reads an unrelated character and fails. Switching to `startsWith` makes the test match what the code after it assumes.

The if nesting is the subtle part. Today `processLines` treats an if as "its own" whenever `iLine == from`, and a non-executing pass with `from == 0` returns -1 at once. Nested calls are opened at the if line itself. That breaks when the if is on the first line of the file. The top-level call starts at 0, so it wrongly claims that if as its own frame. A non-executing nested call for an if at line 0 also returns -1 before doing anything. The position alone cannot tell "a call opened for this if" apart from "the top-level call that happens to start here". I'll have `callFromIfStructure` set a one-shot field that `processLines` reads into a local `ownsIf` and clears straight away. The clear matters so that later calls, including recursive ones, don't inherit it. Then the early return applies only when the call doesn't own an if. The nesting branch runs when `iLine != from || !ownsIf`, so a top-level if at line 0 still opens a nested frame. I considered adding another parameter instead, but the four-argument overload has other callers, and a field consumed on entry keeps them unchanged.

For the timer, `"hh:mm"` is a 12-hour pattern, so a 24-hour setting such as 12:30 is read wrongly. `"HH:mm"` fixes that. If the target time is already past, the difference is negative, and `Thread.sleep` throws on a negative value. Clamping it with `Math.max(0, …)` makes the wait return at once. The printed minutes may still be negative, and I'll accept that.

For gdxdiff, `prepareGdxdiff` rewrites `this.gdxFile`, at least by adding `.gdx`, and probably in other ways later in the method. So the second task starts from an already modified value. I'll keep the configured value in a separate `gdxFileName` field and reset `gdxFile` from it at the start of each call. The label limit is 63 characters, but the guard tests `> 64`, so a 64-character name slips through. It should be `> 63`. The diff program is waited on with `p.wait(5000)`, which is a fixed timeout on the object monitor and not a wait for the process to end. Slow diffs get read half-written, so `p.waitFor()` is correct. The `filesToDiff` set element is built from `this.id`. I'll derive it from the diff file's own name with any `.gdx` suffix removed, case-insensitively. I should check that whatever reads that label expects it.

Tests should cover these cases. An error on the first line should report "#1". A batch file that starts with an if/else should run exactly one branch, both when it executes and when it doesn't. An `_fstr` that appears in the middle of the text should be left alone. A timer with a past time and one with a time like 13:00 should work. Two gdxdiff tasks in a row should each get a single `.gdx` suffix. A 64-character gdx name should be cut to 63.